Several screens are cluttered with explicit casts that the compiler no longer needs. Examples are casting the results of findViewById to ListView or RadioButton, casting Utils.getOfflineSingle to ModelPatientDetails, casting a work-list entry to CharSequence, and casting reminder lookups to ModelReminder. The IDE flags each of these as redundant. They make the code noisier and hide the warnings that matter. Please remove the unnecessary casts in the edit-profile screen and the related activities. Behaviour must stay exactly the same: same views, same data, same fallbacks.

In EditProfileActivity the code casts in five places. It casts the work-level label to CharSequence before passing it to setText. It casts the offline fallback from Utils.getOfflineSingle(context, "USER_FILE") to ModelPatientDetails before passing it to populateData. It casts the ListView in both dialog builders, and it casts the RadioButton found from the gender group's checked id. With the current SDK, findViewById is generic (<T extends View>), so the target type is inferred from the assignment and the view casts add nothing. The casts on Utils.getWorkList().get(...) and Utils.getOfflineSingle(...) are redundant only if those methods already return typed values, and the same goes for helper.getReminderById(...).get(0) in EditReminder and AlarmNotificationActivity. I need to confirm that in Utils and the DB helper before relying on it.

Why not keep the casts, or add @SuppressWarnings? The casts carry no meaning. Removing them leaves the inspection output useful. It also means that if someone later changes a return type to something incompatible, the compiler reports a type error instead of the code failing at runtime with a ClassCastException.

The edge cases stay as they are, because nothing about control flow changes. An unknown work level still gives indexOf a result of -1, get throws, and the surrounding try/catch leaves the field blank. The dataPoplatingFailed guard still retries populateData once with the offline copy before showing the alert. A missing reminder row still makes get(0) throw, as it does now. If getCheckedRadioButtonId returns -1, findViewById probably returns null either way, so the current behaviour of calling getText on the RadioButton is the same with or without the cast. I am not fixing any of that here.

The same cleanup applies to AddPatientActivity (the toolbar, the dialog list and title, and the radio buttons), to FitnessPlan (the toolbar, the dialog EditTexts and buttons, the question RadioGroups, and assignViews), and to the reminder lookups. No test needs new assertions beyond the project compiling without the casts. The existing flows should still behave identically: the profile populates, including the offline fallback, the blood-group and work-level pickers still open, and reminders load by id.